Each ComServerEntry decides whether its server class is an OLE control by looking up the AbstractOleControl class by its name string at runtime. The result is cached in a package-visible mutable static, and a small helper exists only to turn ClassNotFoundException into an Error. The check should instead use a direct, compile-time reference to the class, with no shared mutable state.

Today the constructor sets oleComponent by checking whether the static oleControlClass is null. If it is, the constructor calls loadClass with the fully qualified name "com.jniwrapper.win32.com.AbstractOleControl", stores the result, and then calls isAssignableFrom on it with serverClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. The check-then-assign on the static is unsynchronized, although it is benign because Class.forName returns the same Class. The string name also escapes compile-time checking. I'll replace all of this with AbstractOleControl.class.isAssignableFrom(serverClass) and delete both the static field and loadClass.

Before deleting them I need to confirm nothing else in the package reads oleControlClass or calls loadClass. Both are package-private, so other classes may use them. Behaviour should stay the same: a missing class still ends in NoClassDefFoundError, now raised by the JVM. A test should build entries for a server class that extends AbstractOleControl and for one that does not, and assert the OLE component flag for each.